On the ranking page, when the ranking list has one, two or three entries, neither the podium nor the list below it is updated. The top-three views keep whatever avatars, names and metrics the previous list put there, and the list below keeps stale rows. This shows wrong people on the podium, for example after switching to a ranking with few participants. The podium should always reflect the current list. Each filled place shows its entry, each empty place shows the default head and blank text. The list below should show only the entries after the first three.

Right now, when the observed list is non-empty, the fragment sets `isInitialized` and then touches the UI only inside an `it.size > 3` check. In that branch it gives the adapter `it.subList(3, it.size)` and fills the three podium slots from indices 0, 1 and 2. That includes the avatar, which falls back to `R.mipmap.ic_live_head` when empty, plus the nickname and metric. The else branch, for an empty list, clears the adapter and resets the heads. A list of one to three entries falls between the two and updates nothing. Whatever the earlier list left on screen stays there. That is the bug. The size guard also keeps direct indexing `it[1]` or `it[2]` from throwing on a short list.

I could add separate branches for sizes one, two and three, but that repeats the podium code three more times. I'd rather fill the podium the same way for every non-empty list. I'll take each slot with `getOrNull(0..2)` so a missing place is just null. A null slot gets the same default head drawable as an empty avatar, and empty strings for name and metric. For the adapter, `it.drop(3)` returns the tail when there are more than three items and an empty list otherwise. That also clears leftover rows below the podium. This removes the size check entirely, and with it the index-out-of-bounds risk.

Edge cases. With exactly three entries the adapter must end up empty while all three podium slots fill. With one entry, slots two and three must blank out instead of keeping old values. For lists longer than three, the behaviour should match what happens today. The empty-list else branch stays as it is. I should also check that `setList` with an empty mutable list behaves like clearing for this adapter, probably showing its empty state if it has one. If nickname or metric are non-null types the elvis is harmless; if they're nullable, it also stops null from reaching the text views.

No other file should need changes, since the same binding views and adapter are used. I should still check whether `updateRankDisplay` or `shareRanking`, which are gated by `isInitialized`, assume the podium is populated only when the list has more than three entries. The existing comment says real list data opens that gate, so I'll keep that behaviour.

A test should feed a long list and then a two-entry list. It should assert that slot three shows the default head with empty name and metric, slots one and two show the new data, and the adapter holds no items. Another case: a three-entry list after a five-entry one, checking the adapter is emptied. A plain long list should still put index 3 onward in the adapter.